When the first player lookup after connecting to Google services fails, the completion callback still reads the task's result. This can crash or set player id, name and icon from a failed lookup. On failure the callback should leave those fields alone, so a bad lookup does not break sign-in.

In onConnected, two getCurrentPlayer requests run on the PlayersClient. The first listener reads task.getResult() right away to fill mPlayerId, mDisplayName and mImageURL, and it never checks whether the task succeeded. On a failed task, getResult() probably throws, or hands back nothing usable, inside the callback. The second request already handles failure by falling back to "???" and an empty icon, so only the first listener is unprotected.

The smallest fix is an early return when !task.isSuccessful(), which leaves the fields unchanged. I am not copying the second listener's fallback values, because mPlayerId has no sensible placeholder, and the second request still overwrites name and icon anyway. I also update the doc comment so it says the first request sets the fields only on success. Other code that reads mPlayerId still needs a look, since it may now stay unset. A test should fail the first task and check that nothing throws and that the player id is unchanged.